Altering a table should treat everything set in one Alter window as a single change. Adding a column with a character default, dropping the primary key and a unique key, and adding a new primary key together should all land as one ALTER TABLE. If any part fails, for example a new unique key on a column whose rows repeat a value, the table should be left exactly as it was, with no half-added column. This matters because a partial alter leaves the user's table in a state they never asked for. I also want tests covering both the success and the failure case.

Today the test's addColumn helper does everything inline. It finds the table's row under the OBJDB table folder, runs AlterTable on it, presses Add... in the TableInfo window, fills the ColumnInfo name and type, and waits for the dialog to close. Only then does it touch the options pages and press the Alter button. None of the existing tests drop or add keys, give a new column a default, or check what happens when the alter fails part way. The behaviour I want is in the Alter code, which probably changes elsewhere. This file's job is to pin that behaviour down.

I pull the opening of the Alter and the column add out into a static alter(table, name, type, value) that returns the Alter window. addColumn then calls it with a null value, so its path stays the same. When value is given, the helper also sets the length to 15 and presses the control under NavStringPool 157, which I take to be the default switch. It then types the value into the field beside ColumnInfo.deFault. I use a helper rather than a second copy of those steps because both new scenarios, and the old one, start the same way.

Keys need two more helpers. keyDialog selects tab 1, which I take to be the Keys page. It optionally removes a named key, presses the add button whose string id it is given (1582 for Add Primary, 1583 for Add Unique), waits for UniqueKeyDialog, and names the key. removeKey finds the JTable on the selected tab and waits up to 50 polls for rows to appear, since the page may fill late. It selects the row whose first cell, trimmed, matches the name, then presses NavStringPool 111, probably Remove. It runs the selection on the UI thread, like the other ui(...) calls.

The setup gains APP.KEYT with ENO, NAME and DEPT all NOT NULL, primary key PKE on ENO, and unique UQN on NAME. It holds two rows that share DEPT 1. In the first scenario I add CITY VARCHAR with default 'york', replace PKE by PKEN on ENO and NAME, and drop UQN. Afterwards SYSCAT.COLUMNS must show the DEFAULT as 'york', quotes included. KEYT must have exactly one TABCONST row, and it must be PKEN of type P. That proves the drops run before the add, and that both keys really went.

The second scenario adds ZIP INTEGER plus a unique key UQD on the last column in the dialog's list, which the test comment identifies as DEPT. Because the rows repeat DEPT, the key fails with SQL0803N. The error arrives in common.MessageDialog, not ToolsMessageDialog, so I wait for that class. Then I assert that ZIP is absent from SYSCAT.COLUMNS, which shows the column add was undone with the failed key. One edge case needs checking: that the dialog's list really ends with DEPT and does not include the not-yet-added ZIP. Otherwise the index picks the wrong column.

After the failure the Alter window should show again. I poll w.isShowing for up to 50 steps before calling Console.close(w), so the close does not race the window reappearing. The first assertion passes messages() as its text, so if the default check fails the output shows what the tool reported. The test therefore pins down two things: one combined alter with key replacement and a quoted default, and all-or-nothing rollback when its last piece fails.